The view and loader screens identify their data requests with bare integers scattered across files. The buyer-info creation screen uses 110 for its view mode and 111 and 115 for its loader ids. The main, invoice view and data-loading classes do the same with other numbers in the 100s. Nothing ties a number to its meaning, and the same value has to be typed identically in several places and in comments. One mistyped id would silently send a result to the wrong handler. I want every one of these ids to refer to a single named definition while keeping their values and behaviour exactly as they are.

In the buyer-info creation activity, `onCreate` sets `mViewMode` to 110, which `ViewDataLoadTask.getUrl` treats as the business-registration lookup. The activity also starts two loaders by hand. Loader 111 checks company state and is started from the path that ends in `checkComState`. Loader 115 runs the group-issue check before submission. Each number appears in `initLoader`, again in `onCreateLoader`, and again in both `onLoadFinished` and `onLoadFailed`. A reader only learns that 115 means "group issue check" from the Korean comment and the toast string next to it.

The problem is not a bug today. The ids form an informal contract spread across many files. `ViewDataLoadTask` switches on the same numbers to build URLs, picks POST for 109, and computes a `PATHS` index as `mDataType - 100`. The main activity even has a comment warning that 114 must match in three places. Any edit that touches one copy and misses another compiles without complaint and misroutes a loader result. I want the compiler to carry the meaning, so I will name each id once in `Def` and refer to it everywhere.

`Def` already holds shared helpers like `getByrSatusErrorMsg`, so it is the natural home. I could keep per-activity private constants instead, but that would recreate the duplication, because `ViewDataLoadTask` must agree with every activity. The constants need to be `static final int` with literal initializers. They appear as `case` labels in `getUrl`'s switch, and only compile-time constants are allowed there. For this activity the names are `VIEW_DATA_TYPE_BIZ_MAN` (110), `VIEW_DATA_TYPE_COM_STATE` (111) and `VIEW_DATA_TYPE_ORG_CHECK` (115). The other classes need their own names for 100 through 103, 106 through 109, 112 through 114 and 116. The base for the index arithmetic also needs a name, `VIEW_START_INDEX`, and it must stay 100 so the `PATHS` lookup is unchanged.

Values must not drift. If `VIEW_DATA_TYPE_COM_STATE` were anything but 111, the URL switch would build a different request for this activity. Any other code, saved state or intent extra that still passes the raw number would stop matching. I should search the whole project for remaining literals in that range used as view modes or loader ids. Where a literal in the 100s is unrelated, such as a request code, I leave it alone. I also keep `setLoaderState(20)` as it is. It is a separate state code, and folding it in would widen the scope.

The change has to land across `Def`, this activity, the main activity, the invoice view activity and `ViewDataLoadTask` together. Otherwise references to the new names will not compile. Comments that quote the raw numbers, like the one about 114 in the main activity and the AP-mode note in the invoice view, probably deserve a look so they do not go stale.

For testing, I would pin the numeric value of each new constant, including `VIEW_START_INDEX`, so an accidental renumbering fails loudly. I would also check that `onCreateLoader` returns `mComStateLoader` for `VIEW_DATA_TYPE_COM_STATE` and `mDataCheckLoader` for `VIEW_DATA_TYPE_ORG_CHECK`. `onLoadFinished` and `onLoadFailed` should route those ids to the matching branch and toast. A check that `ViewDataLoadTask` still chooses POST only for the image type would cover the other side of the contract.